AddressViewModelImpl is out of step with the current AddressRepository and state-holder APIs. It still uses the old stream properties, the old state-holder property setters, the old deleteAddress call and an unclear `n(...)` call on `inputs`. It needs to match the APIs the other view models use so the address screen builds and behaves as before.

Today the view model subscribes to `repository.loadingStream` and `repository.resultStream` and assigns `stateHolder.isLoading` and `stateHolder.value`. It pushes address items through `inputs.n(...)`, whose meaning is unclear, and deletes through `repository.deleteAddress`. Across the codebase, repositories now expose `getLoadingStream()` and `getResultStream()`, and the state holder is driven by `setLoading` and `setValue`. The order-detail, bank-form and return view models are being moved to those same calls, and the address repository is probably called the same way from the return view model too. Removal on the repository is probably named `removeAddress` now, which still needs a check.

I'll take the shared API rather than adding shims. For `inputs` I'll assign `inputs.value` directly, since the subscription already observes on the main thread. I need to keep the order where `addresses` is cached before the items are pushed, because observers look addresses up by id. A test should check that loading, result, address list and delete still reach the same places.